The main screen's binding exposes the tab bar and the page pager under the opaque names `c` and `d`. The tab listener needs casts to use them, and every test reaches through these meaningless names. They should be readable, typed names so the code says what it touches.

Right now `MainActivity.requireBinding()` hands back fields named `c` and `d`. `TabCheckListener` casts `d` to `ViewPageEx` to read its adapter and `currentItem`. It casts `c` to `TabBarBinding` and then `consumeButton` to `RadioButton`. The tests do the same: they call `c.tabGroup` to click tabs and read `d.adapter as FragmentTabAdapter` for the pages. The names are unclear, and the casts suggest the fields are probably typed too loosely. I'm renaming them to `tabBar` and `viewPager`, with proper types, so the casts and their imports can go. I'm not adding wrapper accessors, because those would keep the confusing names alive underneath.

This is a rename, so every call site has to move together. In this test, `MapSearchActivityTest` clicks `rbMapSearch` through the tab group when no link is given. The other test classes and the listener need the same update. The rest of the project still needs a look for any remaining `c` or `d` users. The existing tests should keep passing unchanged in behaviour, which pins down that tab switching and page lookup still work after the rename.